Everywhere the code parses JSON, callers cast the result back to the type they just asked for, for example when DocHomeRes turns its endoscope, healthcheck, smart and reproductive strings into DocAction. These casts add noise and compiler warnings. Call sites should read cleanly, with the parse result already typed and behaviour left as it is.

Today getNj, getTj, getZh and getSz each return null when their backing string is empty. Otherwise they call JsonUtil.fromJson with DocAction.class and cast the result to DocAction. The same cast pattern repeats across the project, including in push handling, payment, message beans and certificate lists. The JSON helper is probably moving to a signature whose return type follows the class argument. Once it does, these casts are redundant and only produce warnings. So I want to drop them at every call site rather than keep them or wrap the call in another helper.

Nothing about runtime behaviour should move. The ternaries keep their null-or-empty check. Each call still parses the string again, with no caching. A failed parse still yields null. The list overload, which takes ArrayList.class plus MCertificateBean.class, needs a look to confirm its inferred type fits the List fields without a new unchecked warning. I also still need to check the typed adapter accessors that DatePickerPopup relies on. A test should pin down two cases for each getter: an empty string gives null, and valid JSON gives a populated DocAction. The whole project must also still compile.